Several places in the app set colours with bare integers, such as 0 for transparent and -16777216 for black. Readers must know the ARGB encoding, or depend on comments, to understand them. These values should read as the colours they mean, with no change in behaviour.

In BrandAwareSubHeaderView the constructor calls setBackgroundColor(0). That is fully transparent, but only someone who knows that 0 is ARGB 0x00000000 can tell. The same pattern shows up elsewhere. HideOnEndListener clears a ripple background with 0 and has a comment explaining it. ClubFinderClubDetail passes 0 as the status bar scrim. HeaderDelegate builds a ColorDrawable(0). ClubMapper defaults to -16777216 for black. I want to use the framework's named constants, Color.TRANSPARENT and Color.BLACK. Their values are identical to the literals, so rendering stays the same. I considered defining colour resources or local constants instead, but that adds indirection for values the platform already names.

Each file needs the android.graphics.Color import if it lacks one. Comments that existed only to decode a literal get shortened. ClubFinderClubDetail and ClubMapper probably import Color already, but that needs a look. No behaviour changes, so at most a test could check that the ClubMapper parseColor fallback is still opaque black on unparseable input.